The Qibla test, like several other test classes, opens its shared preferences with a bare `0` as the mode argument. That hides intent and reads like a magic number. The tests should name the private mode explicitly so readers see at a glance which mode is meant.

In the Qibla test, the check that the chosen style survives a restart reads "prefs_qibla" through `app.getSharedPreferences` with a literal `0`, then asserts `qibla_style_index` is 1. The literal is the numeric value of `Context.MODE_PRIVATE`, so behaviour is correct, but the number says nothing to a reader. Other tests repeat the pattern: ReadingPageTest opens "MyPrefs" this way, and CalendarTest seeds "Activity_MainBook". I am fixing them all together so the suite reads the same throughout.

Replacing `0` with `Context.MODE_PRIVATE` is the whole change. Each file also needs an `android.content.Context` import, because none of them imports it yet. Since the value is unchanged, the assertions need no edits and no new test is needed. The existing test should still pass and keep pinning down that style index 1 persists. Nearby tidying of section comments in other tests, which drops the issue numbers in favour of descriptive labels, belongs to the same cleanup but does not touch this file.